The no-card screen's footer click listener forwards clicks to a separate nested helper class instead of the fragment itself. Meanwhile the fragment wires its primary button with an inline lambda. The listener should call a static click handler on the fragment, and the fragment should use the listener, so there is one path that loads the card.

PayNoCardClickListener holds a fragment. In onClick it bumps its counters and then calls PayNoCardFragment$3.handleClick(fragment, view). That helper class is a separate, oddly named type that the listener has to import. The fragment never uses this listener: it sets its primary button with a lambda that calls viewModel.loadCard(). So the listener is dead, and the real behaviour lives somewhere else. I'm giving the fragment a @JvmStatic handleClick(fragment, view) in its companion that calls loadCard. The fragment will pass PayNoCardClickListener(this) to setPrimaryButton. The listener will call PayNoCardFragment.handleClick directly and drop the $3 import. The doc comment has to change too.

I'm not keeping the lambda and deleting the listener. Sibling classes such as EditableCardFragment and StoresMapController are moving to the same listener-plus-static-handler shape, and I want them consistent. The try block after the call still only updates counters and rethrows anything it catches, so no exception gets swallowed. A test should tap the primary button and confirm loadCard runs exactly once. It should also confirm an exception thrown from the handler propagates out of onClick.